In the booking list, pulling to refresh reloads the first page, but scrolling down afterwards requests later pages based on the old page count. This skips or duplicates bookings. The load-more spinner can also stay stuck after a page arrives with data. Paging should restart cleanly after a refresh, and each load-more should finish properly.

Right now the swipe-refresh listener calls loadPage(1) but never touches currentPage. The result handler increments currentPage after every page. So once the user has paged a few times and then refreshes, the counter keeps climbing from its old value. The next load-more asks for the wrong page. I'll reset currentPage to 1 in onRefresh before calling loadPage(1). I'm putting the reset there rather than inside loadPage so that load-more calls, which presumably pass currentPage, keep their own counting. I still need to check that the handler's increment after page 1 leaves the counter at the right next page.

The second problem is in the same handler. When newData is empty it calls adapter.loadMoreEnd(), but when data does arrive it never signals the adapter. The loading footer then probably stays in its loading state and load-more stops firing. I'll call loadMoreComplete() when the page isn't empty. A test should pin down two things. First, after scrolling to page three and refreshing, the next load-more must request page 2. Second, a non-empty page must let a further load-more trigger.